The password reset call reports success the moment the reset email is requested. It does not wait for the request to finish, so a failure such as an unknown address never reaches the caller. It should report true only once the request succeeds, and otherwise pass on the translated error.

Right now perform in PasswordResetAction calls api.auth.sendPasswordResetEmail(email), ignores the Task it returns, and calls callback.a(true) straight away. The class comment even says it doesn't wait for the result. Any failure is lost and the UI always thinks the email went out. BooleanResultListener already covers the exact case I need. It takes a Void task and emits true on success, and on failure it routes api.translateException(task.getException()) through CloudApi.notifyError. So I attach it with addOnCompleteListener and don't write another listener. Delegating also means perform returns right away and the emitter fires only from the completion callback.

At the same time the emitter type moves from the unclear g_2 to SingleEmitter, and the typed ApiCall<Boolean> and its siblings change with it. BooleanResultListener's constructor has to accept SingleEmitter too. The class comment needs rewriting to match the new behaviour. A test should pin down that nothing is emitted before the task completes, that a successful task yields true, and that a failed task yields the translated error, not true.